The payment method screen no longer builds because `ErrorResult` and `MapHelpers` now expose the error code under different names. Failed payment method requests must still reach observers with their tag, message, status code and the server's error code string.

When a request fails, the failure branch in `PaymentMethodViewModel` reads `response.message` for the error code, checks it with `MapHelpers.isKnownErrorCode`, and posts an `ErrorDetails` with that value in the fifth slot. The error result now exposes the code as `errorCodeString`, and the helper check is `isHandledErrorCode`. The usage view model is moving to `errorCode` in the same sweep, so this is a rename across call sites rather than a change in behaviour. I follow the new names and keep everything else as it is: the tag, `statusCode`, the literal 0, `apiErrorMessage`, and `postValue`.

Both branches of the `msg` conditional already yield `errMessage`, so the check doesn't change the message. I keep that shape because cleaning it up is separate from this rename. Other places that still read `message` or call the old helper probably need the same update, and I need to check for them.

A test should feed in an `ErrorResult` with a set code string. It should assert that the posted `ErrorDetails` carries the tag, `errMessage`, `statusCode`, 0, that code string and `apiErrorMessage`.